The WeChat share buttons in the QR code share dialog pick the share target with bare numbers (0 for chat, 1 for Moments). That is hard to read and can drift from the SDK's meaning. The buttons should state their destination plainly, with behaviour unchanged.

Today the two click listeners in ShareQrcodeDialog set the static mTargetScene to 0 for the WeChat chat button and to 1 for the Moments button, llWXMoment. share() then reads that field rather than taking the scene as a parameter. The numbers are probably meant to match the WeChat SDK's scene values. Nothing near the assignments says so, though, and a reader can't tell which number means which destination without looking it up. The fix is to assign SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead.

I could also change share() to take the scene as an argument, which would remove the order dependency the comment warns about. That touches more code, so I'll leave it for now. I still need to confirm that SendMessageToWX is imported in this file and that the SDK values really are 0 and 1, so sharing keeps going to the same place. A test should check that each button sets the matching SDK constant before share() runs. It should also check that with shareImage still null, both buttons still only show a toast.